When asyncEx, launchEx or withContextEx run with isSuperVisionEnabled, the enclosing scope never finishes: a surrounding coroutineScope hangs even after the supervised work is done. Supervised builders should let their enclosing scope complete normally once their own coroutine has finished.

Today asyncEx passes the result of buildContext straight into async. With supervision on, buildContext puts a supervisor job into that context as a child of the caller's job. The coroutine started by async becomes a child of that supervisor job, but nothing ever completes the supervisor job itself. It stays active after the coroutine ends. The caller's job therefore always has an active child and never completes, so any enclosing coroutineScope waits forever.

The fix is to keep a reference to the built context. Once async has returned, the coroutine is attached as a child of the supervisor job, so I call complete() on builtContext[Job] as a CompletableJob. Completing it then only means "take no new children". The job still finishes after the coroutine does. I only do this when isSuperVisionEnabled is set, since otherwise the context's job is the caller's own. launchEx gets the same treatment. withContextEx has to complete the job in a finally around withContext. The buildContext doc should state this duty. A test should check that each supervised builder, run inside coroutineScope with a timeout, returns a value rather than timing out.